Ending several evaluation task bills in one batch only refreshes the calculation status of one group evaluation plan, so the other group plans stay blocked from summary calculation. This happens both when the chosen task bills have score bills and when they have none. Every group plan behind the ended task bills should become ready for summary calculation after the end operation. Task bills with no group plan should still be skipped. Also, the business status written on score bills when they are ended should be stored the same way as the confirm status.

In both places where SrmEvaPlanBatchEndOp writes back to the group plan, it builds an "id in" filter over every key of taskMap. It then calls QueryServiceHelper.queryOne on srm_evaplan_batch. The first place is the early branch that returns, probably taken when there are no score bills. The second is after the loop over scoreObjs. queryOne yields a single row even when the filter matches many bills. So writeBackGroupEvaPlanCalStatus only runs for whichever bill comes back first. The existing comment even admits that only that bill's group plan is checked. If a user ends task bills that belong to different group plans, all the others are left with stale calculation status.

The fix is to run the same query with QueryServiceHelper.query and loop over every returned row. For each row I keep the existing guard, which skips a groupevaplanno that is null or 0, since 0 means the task bill belongs to no group plan. I could collect the distinct group plan ids first and write back once per plan. That would avoid repeated calls when several task bills share a plan. But writeBackGroupEvaPlanCalStatus probably just recomputes the plan's status, so calling it twice for the same plan should give the same result. Keeping the per-row loop keeps both branches simple and alike. A side benefit is that an empty result no longer needs a non-null row, which the old queryOne usage assumed.

While in the scoreObjs loop, I notice an inconsistency. bizstatus is set to the SrmScoreStatusEnum.ENDED constant itself, while cfmstatus gets ENDED.getValue(). The field most likely stores the plain value, so bizstatus should get getValue() as well. Both branches need the loop change, not just one, because the problem shows up whether or not the task bills have score bills.

A test should load four group plans and four task bills, each bill pointing at a different plan. Two bills have score bills and two do not. It then ends the first pair and the second pair in separate operations. For every one of the four group plans, it should assert that cansumcalculate is true. That covers both branches and shows that no plan is missed because only one row was read.